The attendance history's week view gets its pages wrong. The number of week pages is often off, most visibly when the history starts in one year and today is in the next, because week numbers restart in late December. On a phone whose weeks start on Sunday, a Sunday can also land in the wrong week. Weeks here should run Monday to Sunday, with a Sunday belonging to the week it ends, whatever the device locale. There should be one page per such week from the start date through the current week, so every visit appears under the right dates.

Right now weekCount comes from Calendar.WEEK_OF_YEAR. Within one year it is the current week number minus the start's, plus one, with the absolute value taken of that whole sum. Across a year it builds a third calendar set to December 31 of the start year and adds its week number to the gap. That breaks because December 31 often falls in week 1 of the next year, so the "last week of the year" can read as 1 and the count collapses. The Math.abs also hides any sign error rather than fixing it. Separately, both the title code and the page code in WEEK_MODE use calendars with the locale's first day of week. They step back by WEEK_OF_YEAR and then set DAY_OF_WEEK to MONDAY. In a Sunday-first locale, doing that on a Sunday moves forward to the next Monday, so a Sunday lands in the following week.

I will count in days instead of week numbers. I use the daysBetween helper on regMillis, and I should confirm it returns whole days from the start to today. (DAY_OF_WEEK + 5) % 7 gives the days since this week's Monday: Monday gives 0 and Sunday gives 6. Subtracting that from the total gives the days from the start to this Monday. I clamp it at zero, round up to whole weeks, and add one for the current week. This one formula replaces the same-year and cross-year branches for weeks. monthCount stays as it is, since month arithmetic has no such wrap problem.

In both places where week calendars are built, the title code and the page instantiation, I set Monday as the first day of week on temp and temp2. That makes the WEEK_OF_YEAR step and the set to MONDAY agree with the Monday-to-Sunday pages whatever the locale.

Edge cases. A start date this week, including today, gives one page. A start exactly on a Monday some weeks back gives no extra partial page. A mid-week start gets its own page for that partial week. Today being Sunday keeps the current page on the Monday six days earlier. A test should cover these: with a start in late December and today in January, it should check the page count and that each page's title runs from Monday to the following Sunday. It should also check that a stay recorded on a Sunday shows on the week that Sunday ends.